The countdown widget settings screen builds its background colour section from a class named only n_2, which gives no clue to what it does. Readers of SettingCountdownActivity cannot see that this object is the colour part of the background rows. The class needs a descriptive name so the setup code reads clearly.

In SettingCountdownActivity the background controller gets an image section first. It then gets a colour section, built as n_2(appWidgetId, view, this), which is stored as colorSection and left as the active section. The existing comment has to explain that the colour section is the one left active, and the bare name n_2 makes that harder to follow. I'm renaming the class to CountdownColorSection in the same androidx.picker3.widget package. The constructor keeps its shape: the widget id, the view holding the background rows, and the activity, each exposed as a @JvmField so Java callers still see plain fields.

This is a rename, not a behaviour change, so the call site only needs its import and constructor call updated. Any other file that refers to n_2, probably the background controller's colorSection field type, needs the same update, and I'll search the project for leftovers. A test only needs to confirm that the settings screen still builds and that colorSection is the active section after setup.